The lottery wheel's update callback still depends on helpers that the rest of the lottery and wifi code is moving away from: the old network-state holder, the weighted picker's former draw method, and the view's former rotation-offset property. It needs to keep working against the current network helper, picker and lottery view API. The behaviour must stay the same: spin to the weighted prize's sector when online, and otherwise take the existing else branch.

Today `LotteryViewUpdateLambda.invoke` checks `NetworkState.isConnected`. If there are draws left (`lotteryNum > 0`), it makes the tip view visible, draws a weight via `weightedPicker.nextPick()`, and maps that weight to a `LotteryType`, falling back to `GOLD`. It then calls `playAnimation` with the stored `offset` as the start angle and a fixed end angle, and writes the new resting angle back to `offset`. The network check, the picker call and the offset property are among the points where this class touches its collaborators. Those collaborators are being reworked elsewhere: the fragment now imports `app.device.NetworkHelper` and a new `WeightedPicker`. So I switch to `NetworkHelper.isNetworkAvailable()` and `pick()`, and read and write `view.animValue` in place of `offset`.

I'm only renaming call sites. The per-ordinal angles stay 1710/270, 1755/315 and 1620/180, and the `GOLD` fallback stays. I still need to confirm three things. `LotteryView` must really expose `animValue` as a mutable float holding the same meaning as `offset`. `pick()` must return an entry with `weight` exactly as `nextPick()` did. And `isNetworkAvailable()` must be callable without a context. A test should pin down that each picked weight lands on the same target angle as before, that the stored angle updates after each spin, and that the offline path does not spin.